In the round trip low fare calendar, the picked days carry the wrong ticket labels. The first picked day should read as the departure ("Outbound") and the second as the return ("Return"), so travellers can see which date is which.

Today getTicketText maps tap 0 to goText, 1 to backText and 2 to goBackText, and any other tap gives an empty string. Probably the tap values are produced in a different order from the one this mapping assumes, so the labels drawn under the picked days are swapped. I want 0 to give goBackText, 1 goText and 2 backText. I would rather fix the lookup than renumber every place that produces tap values. I also want setTicketTexts to take its strings as go, go-and-back, back, so its signature and KDoc follow the same order. The assignments inside stay keyed by name.

Reordering the parameters changes what positional callers pass. Every call to setTicketTexts probably needs checking so that the round-trip text and the return text are not swapped silently. A test should open the round trip dialog with two dates already picked and draw the months. It should then check that "Outbound" is drawn and that "Return" comes after it.